Comparing two program-day objects can crash. If any of the six periods is null, the comparison throws a NullPointerException, and comparing against an object of a different type throws a ClassCastException. Equality should return false in those cases instead of crashing, and the class should honour the equals/hashCode contract so it behaves correctly in hash-based collections.

Right now equals delegates to equalsV2. That method casts its argument to Th711ProgramDayEntity with no type check. It then calls equals directly on this side's P1 through P6, so a day with any unset period throws. A foreign object or null argument fails at the cast or at the field access. The class also overrides equals without overriding hashCode, which breaks HashMap and HashSet behaviour.

I'll add an instanceof guard at the top of equalsV2, which also covers a null argument. Each period comparison goes through a small null-tolerant helper: two nulls count as equal, one null does not. I'm not using Objects.equals because it needs API 19, and the Android minimum for this project still needs a look. The id is still dereferenced directly, so the doc comment should say only id must be non-null. hashCode will combine id, null-safe, with dayType. Both fields are used by equals, so equal objects hash alike. Tests should cover null periods on either side, a different-type argument, a null argument, and that equal days produce equal hash codes.